The UI-thread runnables carry generic names like RunnableTask and TaggedRunnable, so a reader cannot tell what a posted task does without opening its class. Each one should get a name that states its job, so call sites such as the counter refresh read clearly.

In UpdateCounterDisplay, the id, title and count of the counter are stored through AppPrefs, and then a new RunnableTask(3, activity) is posted with runOnUiThread. The class's own doc says it shows the stored counter on the counter screen, but the name RunnableTask says nothing about that. CountdownTask has the same problem with TaggedRunnable, which hands the formatted time text to the UI. I am renaming these to RefreshCounterRunnable and CountdownTextRunnable. A comment at the call site would only fix one spot; a class name that states the purpose helps everywhere the class is used.

This is a rename only. The constructor arguments and the type value 3 stay as they are, so nothing should change at runtime. The import in this file and the class declaration have to change together. Other callers still need a grep. A compile plus a quick check that the counter screen still refreshes after a counter is stored is enough to verify it.